In AddNoteDialog, the EditText for the note text is a local final variable, but it is named mInputView. The "m" prefix is the field convention in this codebase, so the name makes readers look for a member that does not exist. It also hides the fact that the anonymous timer task and the OK click listener close over a local. The wanted outcome is a plain local name used the same way everywhere in the dialog, with no change in behaviour. This matters as part of a wider naming cleanup that is happening across the app.

Right now the dialog inflates dialog_add_note and finds note_content into a final local called mInputView. It selects all the text (before any initValue is set, as the comment notes), makes the view focusable, and requests focus. A Timer then shows the soft keyboard after 300 ms and cancels itself. If initValue is non-null, the text is set and the cursor goes to its end. On OK, the listener gets the text even when it is empty, then the dialog dismisses. The only problem is the name: the m prefix suggests a field, but this is a local that is captured by the TimerTask and by the OK listener.

I'll rename it to inputView at the declaration and at every use: the focus calls, the InputMethodManager lookup and showSoftInput call inside run(), the setText and setSelection pair, and the null check and addNote call in the OK handler. The variable must stay effectively final because both anonymous classes capture it. I'm not promoting it to a real field, because nothing outside this setup code needs it. A field would only widen its lifetime to justify the prefix.

Nothing in the logic changes. The early selectAll, the 300 ms delay and the lack of an empty-text check all stay exactly as they are. A quick check should confirm that the keyboard still appears, that initValue is pre-filled with the cursor at its end, and that OK still passes the text to addNote before dismissing.